On the favourites screen under the Mine tab, a user with no favourites sees the "还没有收藏" empty notice. If they then favourite a story elsewhere and pull down to refresh, the newly favourited story should appear in the list and the empty notice should go away. Today this case has no regression test, so the behaviour can break without anyone noticing. It matters because users would stay stuck on a stale empty screen.

The favourites list starts empty and shows "还没有收藏". A pull-to-refresh should bring back the new item and swap the empty state for the list. The likely weak spot is that the screen enters its empty mode on the first load and never leaves it when a later load returns rows. The app-side fix is probably in the favourites fragment or activity, and that still needs a look. In this test class I want a test that pins the behaviour down. It logs in as 13800000005, opens the Mine tab and taps mine_favorite_topic. It follows to the favourites screen, waits for the empty text, and then favourites s9 for u5 through a server PUT to /api/topics/s9/favorite.

To simulate the pull, I don't drag the view. SwipeRefreshLayout keeps its listener in the private field mListener, so I read that field by reflection on story_swipe_refresh and call onRefresh directly. This is the same approach the room news test uses, and it avoids gesture flakiness under Robolectric. That needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The test then waits for "深夜食堂推荐" and asserts that "还没有收藏" is no longer in the screen text. Checking only that the new title appears would pass even if the notice stayed layered on top of the list.